The iteration plot routine computes the index of the last iterate twice with the same expression: once to cap the number of drawn steps and again later to mark the final point. The duplicate can drift out of sync. Compute the index once and reuse it, with no change in behaviour.

Today the routine computes Math.min(iterationsAnzahl, NumerikTools.nullSt.size() - 1) into iterMax to bound the drawing loop. The secant, regula falsi and bisection cases then lower iterMax by one more step. After the loop it computes the same expression again into ix, which it uses to fetch the "ganz Letzte" point from nullSt. If someone later edits one of the two expressions and not the other, the marked final iterate stops matching the list bound. So I compute ix once before the loop, set iterMax from it, and drop the later recomputation. I update the comment to say that ix is also the last iterate.

I keep ix and iterMax as separate variables instead of reusing iterMax for the final point. The per-method decrement changes iterMax but has to leave ix alone. The final point is the last index before the per-method decrement, the one the i+2 reads reach. iterationsAnzahl and nullSt probably do not change between the two places, but I still need to check that the loop does not alter nullSt. A test should confirm that both the drawn steps and the marked final point stay the same for each method, for example 8 stored values giving 7 steps normally and 6 for secant.